The composable lambdas for the device screens talk to the Compose runtime through a composer typed as `R.p_2`. They call it with single-letter methods such as `f`, `d`, `h`, `x`, `L`, `Q`, `G`, `a0` and `p(false)`, and compare against a sentinel `R.l_2.a`. Nobody can tell from these names what a call does, so reviewing the skip and remember logic is slow and easy to get wrong. These call sites should use the public `androidx.compose.runtime.Composer` type and its named methods, with behaviour unchanged, so the code reads like ordinary Compose code.

`DeviceListItemContent.g` casts the composer to `R.p_2`. It fills the change bits for `itemScope` and `index` through `f` and `d`. When the masked flags equal 146 and `x()` is true, it calls `L()` to skip. Otherwise it opens a group with `Q`. It computes `invalid` from `h(viewModel)` and `f` on four other inputs, then reuses the cached click handler from `G()` unless `invalid` is true or the cached value equals `R.l_2.a`. It stores a new `ScanAction` through `a0` and closes groups with `p(false)`. The logic is fine. The problem is that none of these names say what they do.

These calls line up with the public `Composer` interface:
- `f` is `changed` for objects, and `d` is the int overload of `changed`.
- `h` is `changedInstance`.
- `x` is `getSkipping`, and `L` is `skipToGroupEnd`.
- `Q` is `startReplaceGroup`, and `p(false)` is `endReplaceGroup`.
- `G` is `rememberedValue`, and `a0` is `updateRememberedValue`.
- `R.l_2.a` is `Composer.Companion.getEmpty()`.

I'd rather type the variable as `Composer` and call these names directly than put a wrapper or helper around the old calls. A wrapper would add indirection and still hide what each call means.

The same mapping applies to the other composable lambdas that use this composer, such as the pull-to-refresh content, the rename lambda and the delete button. There are more node-level calls there: `P` becomes `getCompoundKeyHash`, `m()` becomes `getCurrentCompositionLocalMap`, `U` becomes `startReusableNode`, the `O` field becomes `getInserting`, and `l` and `d0` become `createNode` and `useNode`. `S.E_2.d`, `Z.f_2.b` and `R.d_2.S` now receive a `Composer` instead of `R.p_2`, so their parameter types still need a look. The comments that mention `composer.x()` or `composer.O` should probably be updated to the new names too.

A few details need care:
- `p(false)` carries an argument and `endReplaceGroup` takes none. I need to confirm every `p(false)` here closes a group opened by `Q`, so that the start and end calls stay paired.
- `d(index)` must map to the int overload of `changed` and not the boxed object one, so the 32/16 bits keep their meaning.
- `invalid` must keep the non-short-circuit `|`, so that every input is still recorded on each pass.
- The empty check must remain a reference comparison against the sentinel.

Tests should show that nothing changed in behaviour:
- With unchanged `itemScope` and `index` during skipping, the item body does not run.
- When no input changes, the same `ScanAction` instance is reused across recompositions.
- Changing `nearbyDevice` or one of the messages rebuilds the handler.
- `devices.get(index)` still throws for an index outside the list.